The view-model factories across our hand-written injectors are built with several different helpers for wrapping an interactor provider into a lazy value: ProviderWrappers.wrap, Memoizer.memoize, and an unclearly named q9.a_2.a. Every injector should use one standard, well-understood lazy wrapper, so the injection code is consistent and easier to maintain.

MZModifyPhoneNumberScreenInjector builds its modifyPhoneNumberInteractor once in the constructor. In inject it hands that interactor to ViewModelFactory through ProviderWrappers.wrap. Sibling injectors do the same job with Memoizer.memoize or q9.a_2.a. These look like three ways of saying "resolve once, on first use." I can't tell what each one guarantees. Memoization could differ on thread safety, and the obscure name gives no hint. I'll standardize on Dagger's DoubleCheck.lazy. It is the library's own memoizing Lazy, with double-checked locking, and the project already depends on Dagger. That beats promoting one of the local helpers, whose exact semantics would still need a look.

For this file, I drop the di.ProviderWrappers import and add imports for dagger.internal.DoubleCheck and injection.AppComponent. The other injectors get the same switch to DoubleCheck.lazy and the same two added imports, with the old helper's import dropped where they have one. ViewModelFactory's constructor parameter probably needs to accept a Lazy, so I should confirm it does. A test should pin down that the factory's get returns the same interactor instance on repeated calls. Once nothing references the old helpers, they can probably go.